The `OrientationCalculator` keeps its rotation matrix in a field called `r`, which says nothing about what it holds. The field needs a descriptive name, with no change in behaviour, so the sensor orientation code is easier to read and maintain.

`OrientationCalculator` keeps a private nine-element float array, documented as the 3x3 rotation matrix. `calculateOrientation` passes it to `SensorManager.getRotationMatrix` together with the accelerometer and magnetic values. It then passes it to `SensorManager.getOrientation`, which writes into `values`. The only thing wrong is the name `r`. It reads like a radius or a throwaway local, and the existing comment has to explain it. I am giving it a full descriptive name, `rotationMatrix`, rather than just leaning on the comment, because the name appears at both call sites and should explain itself there too.

The field is private, so only the two uses in `calculateOrientation` need updating. Nothing outside the class should depend on the name, though it is worth a quick search to confirm. Behaviour must stay exactly the same: same array size, same call order, same output into `values`. A test or quick check only needs to confirm that the orientation results for given sensor inputs are unchanged. This fits with the similar naming cleanups in the spirit-level and turntable code.